The Menu test checks the place-type spinner, but it never checks that the interstitial ad on the Menu actually gets requested and that its listener reports back. I want the test to confirm that the ad load runs and ends in a failure callback, since there is no ad server under test. This guards against the ad code quietly not running.

Today the spinner test in MenuTest only asserts on the types adapter and the size of Menu.STCategoriaStore. The interstitial's listener apparently shows a toast whose text begins with "onAd", probably with the callback name, so that toast is the visible signal to watch. The load is asynchronous, so I advance the main Looper one second at a time with idleFor, up to 100 times, stopping as soon as the latest toast starts with "onAd". Then I assert that it starts with "onAdFailedToLoad(". Using String.valueOf keeps the loop from throwing while no toast has appeared yet. I pass the toast text as the assertion message so that an unexpected callback shows up in the failure.

Once the ad callback toasts after a delay, it can become the latest toast in other tests and push out the one they expect. So the checks in AccountTest, MainActivityTest and LocationTest that compare against getTextOfLatestToast should change to ShadowToast.showedToast, which matches any toast shown during the test.